The app has screens for posting or editing a job, publishing a circle post, posting or editing a second-hand transfer, and picking a city. None of them can talk to the server yet. The API service only knows the two payment calls. Job posting needs its form options and the position notice text. Job, circle and transfer submissions carry text fields plus several photos. The city picker needs the province-and-city list. Without these endpoints, users cannot publish or edit anything from those screens.

Right now the Retrofit service interface declares only form-encoded POST calls like payTiktokCourseAli, each taking a FieldMap and returning an Observable of DataResponse. The new view models for job posting and transfer posting go through DadaRepository. They expect methods for loading form data, fetching the job note, submitting with images, and loading cities. I need to declare the matching endpoints here so the repository can delegate to them.

The read-only calls fit the existing pattern. getJobForm, getJobNote and getTransferForm stay @FormUrlEncoded POSTs with a string FieldMap. They return PostJobFormModel, String and TransferFormModel. The city list takes no parameters, so a plain @GET to api/city/list returning a list of CityModel is enough. The three submissions (job, circle post, transfer) carry photos, so FieldMap will not work. I will declare them as @Multipart and have each take a List of MultipartBody.Part. I could declare a PartMap of RequestBody plus a separate file parameter. A single part list is simpler, though: the repository builds it once in a shared helper from the field map, adding every file under the repeated name "file[]". That keeps the interface signatures identical for all three uploads. Those calls return a raw DataResponse, since only success matters.

Edge cases: an empty file list must still produce a valid multipart request carrying only the text fields. Duplicate "file[]" parts depend on the server accepting array-style names, which still needs a check. New imports are needed for the bean types, List, MultipartBody, GET, Multipart and Part. A test should pin down that a submit request is multipart, carries every field plus one "file[]" part per image, and that getCitys issues a GET with no body.